When turning on the alarm, the "show the help dialog once, then activate" flow is written out twice: once for devices that need the runtime permission and once for older ones. The two copies can drift apart. I want one shared flow with unchanged behaviour on every API level.

Right now the permission branch, which the old comment suggests covers API 33 and up, checks `granted`. If it is false and `activity` is an `AppCompatActivity`, it launches `permissionLauncher` without activating anything. If it is true, it runs its own copy of the help-dialog check: `CommonUtil.didShowHelpDialog` decides between calling `activateAlarm()` directly and going through `DialogUtil.showHelpDialog`. The else branch repeats that same check with different formatting. This is just duplication, but it is the kind where a later fix lands in only one branch.

I'll have the permission branch bail out early when the permission is not granted, and keep the launch call before that exit. The help-dialog check then lives once after the if, for all API levels. I need to confirm that `return` leaves the intended scope here. If this code sits inside a non-inline lambda, it needs a labelled return instead.

Tests should pin three things on both API paths. Denied permission launches the request and neither shows the dialog nor activates. Granted permission on first use shows the dialog before activating. Later taps activate directly.